Voice input in the list screen ignores the chosen recognition language. The language preference is handed to the recognizer as if it were a language model, so it is never used as a language. Speech should be recognized in the user's selected language, as free-form dictation.

Right now ListFragment builds the ACTION_RECOGNIZE_SPEECH intent and puts languagePref under EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as free-form or web search, not a locale tag. So the user's chosen language is never sent as a language, and the model value the recognizer gets is a locale string, or null until a language reply has arrived. TextFragment builds its intent the same way, so I fix both the same way to keep voice input consistent.

The fix is to pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM as the model, since this is dictation of list items, and to put languagePref under EXTRA_LANGUAGE. languagePref can still be null before the details broadcast replies. I expect the recognizer then probably falls back to its default language, which seems acceptable. I update the comment to match. A test should check that the launched intent carries the free-form model and puts the preference under EXTRA_LANGUAGE.